The naming around the game screen and the shared state in GameCanvas is misleading. The accessor that returns the current PipeGameScreen is named as if it returned an event queue. The screen's accessor for its KeyMap is named as if it returned a game. The static fields for per-task steps, hero entry position and state, save dates, opened and finished flags, the "loading from save" marker and the overlay ordering flag have terse or meaningless names. I want these renamed to say what they hold, with no change in behaviour, so the menu and state logic can be followed and safely edited.

Today PipeGameScreen reaches the active screen through GameCanvas.getEventQueue(), which returns a PipeGameScreen, not a queue. Its own KeyMap is exposed through getGame(), which returns this.keyMap. Both names mislead anyone reading the menu checks. The index tests against 19 and 21 and the check for menu 8 all read as if they were about events and games, when they are about the screen's current menu. The GameCanvas fields are worse. state_rs already has a comment saying it is each task's step. aw and ans are the opened and finished flag arrays, created by initOpenedFlags and initFinishedFlags. ispr is documented as "scene loaded from save". hd_ chooses whether the overlay is drawn under or over the sprites.

The fix is a pure rename. In this file, getGame becomes getKeyMap. Every GameCanvas.getEventQueue() call becomes getScreen(). The flag reads in the overlay-building loop switch to openedFlags and finishedFlags. The reset loop clears taskSteps. The load path sets loadingSave before loadGame. I thought about adding new accessors and leaving the old names as aliases. That would leave two names for one thing, and the callers are few enough to update directly. I am keeping the logic exactly as it is, including the odd pattern of fetching the screen twice inside one condition. Folding that into one local would be a behaviour-neutral cleanup, but it is outside this change and would make the rename harder to review.

The bigger part of the work is outside this file. GameCanvas needs its private statics renamed (tm, ce, hd, gc, msg, yarr) along with the public ones. The public ones are x, y, z, sms, ispr, ans, aw, hd_ and state_rs. The accessors need renaming too: getEventQueue, plus getSceneMenu and getCurrentBattle, which TextDialog uses. Every reader has to follow: MenuItem, Phone and TextDialog at least. There are probably other users of x, y, z, sms and the flag arrays, so I need a project-wide search for each old name before I call this done. Because these are public statics, a missed reference will fail to compile rather than fail quietly, which is reassuring. Comments that talk about "scene" or "battle" when they mean menu index or UI group, like the one on TextDialog.drawStatus, should be reworded at the same time so they don't contradict the new names.

The edge cases are semantic, not syntactic. openedFlags must keep 38 entries and finishedFlags 23, each with only entry 0 set, exactly as the init methods build them. The new-game reset must still zero every taskSteps entry. overlayAbove must keep the same truth meaning: when false, drawOverlay runs before the sprites, and when true, after them.

For tests, behaviour must not change. I'd pin down a few things. The menu 2 and menu 3 lists should show items according to finishedFlags and openedFlags. A new game should leave taskSteps all zero. Loading an existing save slot should set loadingSave and call loadGame for that slot. Phone.menu() should still return -1 when the KeyMap is not dirty, and the index otherwise.